The fruit class is hard to follow because its names do not match what the code does. The sprite called the left half is the piece drawn at the right-hand position after a cut. The one called the right half is a separate slice animation drawn where the cut happened. The shared image cache only ever holds the digit font used to print the fruit type. The method parameters are single letters. I want each name to say what its value is for, with slicing, drawing and resetting the shared image all behaving exactly as they do now.

Here is what the class does now. In slash, once the combo switch has drawn the blade and rating sprites, a non-null wholeSprite is set to frame 1. A copy is made into leftHalf at frame 2, and paint later draws that copy at rightX. So leftHalf is really the right-hand piece of the cut fruit. Separately, attachSlices(n, h, r) stores r in rightHalf, records sliceX and sliceY from the current position, and drops wholeSprite and the shared imageCache. Paint then advances rightHalf at sliceX+5, sliceY until isFinished and clears it. That is a one-shot slice effect anchored at the cut point, not half of the fruit.

The static imageCache is loaded lazily from "/ui/sgz.png" and used only to draw fruitType as a number, with the glyph width taken as width/10. It is a digit font and nothing else. Calling it a cache hides why clearing it in one instance matters to every fruit. The parameter names are also opaque. In slash, fwSpr picks the frame of r: frame 0 for 0 and 1, frame 1 for 2 to 4, frame 2 for 5. Meanwhile l is the hit sprite and h is the blade. setType takes w, but it is the digit shown on the fruit.

I am doing this as a pure rename, not a restructure. leftHalf becomes rightHalf, since it is painted at rightX. The old rightHalf becomes sliceEffect. imageCache becomes digitImage. The slash parameters become combo, hit, blade and rating. The attachSlices ones become hit and effect, and setType's becomes digit. I leave n alone because its role is unclear to me, and I should not guess a name for it. I also considered renaming only leftHalf, or swapping the two half names around. Either way the slice animation would still be called a half. Naming the roles after what is actually drawn fixes both at once.

The tricky part is that the name rightHalf moves from one field to another. If I rename naively, the two fields collide. So I rename the old rightHalf to sliceEffect everywhere first, and only then turn leftHalf into rightHalf. I also have to check each use carefully. All the sliceEffect paths paint at sliceX+5, sliceY, in both the pendingHit branch and the else branch. The new rightHalf path paints at rightX, y. Both fields are private, so they only matter inside this file. Reordering the declarations is cosmetic. I will update the doc comments on attachSlices and slash so they use the new parameter names.

digitImage is public static, so anything outside this class that names it must change too. The reset switch in Static clears it in case 0, and cinitclone here clears it as well. I still need to search the project for any other reference to Fruit.imageCache before I call this done. The null checks, the resource path and the width/10 glyph calculation stay exactly as they are.

A test should confirm that nothing behaves differently. After attachSlices with a non-null effect, sliceX and sliceY should equal the fruit's position, and both wholeSprite and the shared digit image should be null. With a non-null hit and facing of 1, the copied hit effect should sit at frame 1. In slash, combo values 0 and 1, 2 to 4, and 5 should give the rating frames 0, 1 and 2, and any other combo should draw neither the blade nor the rating. The sprite copied from wholeSprite should be at frame 2 and painted at rightX. The Static reset for case 0 should still leave the digit image null, so the next paint reloads it.